The dialpad's layout and number helpers are still reached through a general call-log utility class. Screens such as the contact list bottom navigation call its percentage-scaling and horizontal-keypad-height helpers, whose parameter order puts the Context last, unlike most of the codebase. Dialpad code should instead depend on the dialpad-focused utility, with consistent Context-first signatures, so ownership is clear and call sites read uniformly. Nothing visible should change: every width, inset and margin on phones, tablets and foldables must come out exactly as it does today.

In ContactListBottomNavigationManager, the branch that sizes the dialpad display works out a width i2, left and right insets i3 and i4, and sometimes top and bottom margins on layoutParams. The width comes from DialerUtil.scaleByIntegerPercent, given the screen width in pixels, an integer ratio resource and the context. It uses tablet_dialpad_display_width_ratio_3_panel, dialpad_display_keypad_plane_width_ratio_3_panel_light or dialpad_display_keypad_plane_width_ratio_2_panel, depending on the branch. The margins apply the same percentage scaling to DialerUtil.getHorizontalKeypadHeight(context, dialpadSizeType). The size-20 path sets both top and bottom margin from the same coverholder ratio, and only when DeviceConfigUtil.isPrimaryDisplayDevice is true.

The problem is where these helpers live, not what they compute. They sit in app.calllog2.DialerUtil, a call-log class, and the argument order is inconsistent: scaleByIntegerPercent takes the context last, while getHorizontalKeypadHeight takes it first. I want every dialpad caller to go through app.calllog9.DialpadUtils. There, the percentage helper is getWeightedSize(context, value, ratioRes) and the keypad-height helper is getKeypadHeightInHorizontal(context, sizeType). Other callers are already being moved in the same pass: DialpadInputFieldViewManager, DialpadSearchListViewManager and DialpadKeypadFoldableVerticalBinder. Doing this file too means the old import can go.

I could leave DialerUtil as a thin delegate and only change the import. But then there would still be two names for one computation, and the call sites would keep the confusing argument order. Renaming at each call site is more typing, but afterwards the code has one clear source.

The risk is in the argument reordering. The old call was (value, resId, context) and the new one is (context, value, resId). value and resId are both plain ints, so the compiler cannot catch it if I swap them. A ratio resource ID passed as the pixel value would give a wildly wrong layout with no error. So I have to check every getWeightedSize call to make sure the width or keypad height comes second and the R.integer ratio comes third. That includes the nested case, where getKeypadHeightInHorizontal is itself the second argument. getKeypadHeightInHorizontal keeps the old argument order, so those inner calls are a straight rename. The branching itself stays the same: the zero-inset branch, the startViewId, topViewId and endViewId assignments, bottomMargin = 0 in the Korean tablet path, and the primary-display guard in the size-20 path. Only the helper calls change.

Before going further I should check that getWeightedSize really gives the same result as scaleByIntegerPercent, including rounding, since a one-pixel difference would move insets. The same goes for getKeypadHeightInHorizontal against getHorizontalKeypadHeight for each dialpadSizeType. I also still need to search the whole project for other DialerUtil references. Those could be layout helpers, stripPhoneFormatting (now normalizeNumber), getSidePadding or isCompactLayoutMode (now isTabletStyle). If no callers remain, the old methods can be removed.

A test should pin down the numbers, not the method names. For a fixed display width and each dialpadSizeType, it should check i2, i3, i4, topMargin and bottomMargin in each branch: three-panel tablet, three-panel light, two-panel and size 20. It should also check size 20 on both primary and non-primary displays, so that the margins are set only on primary ones. Comparing against values captured from the current build before the switch would catch any argument swap straight away.